The trimming helper in ValidationUtil is named `trim2`. That name says nothing about what it does, and it invites confusion with `String.trim()`, whose rules it does not follow. Give it a name that describes its behaviour, and update every caller, such as the nickname screens and keyword handling, so the project still builds and behaves the same.

Today `ValidationUtil.trim2` turns null into an empty string and trims by its own rules, which its doc comment says are not the same as `String.trim()`. `isEmpty` relies on it, and so does an existing comment there, which says a string of only spaces or full-width spaces counts as empty. The "2" suffix tells a reader nothing. It also reads like a second version of `trim`, so someone could easily swap one for the other without noticing the difference. I'm renaming it to `trimSpaces`, which names what it actually strips. I'm not folding it into `String.trim()` or merging the two, because the null handling and the space rules differ and callers depend on both.

This is a pure rename, so the body stays untouched. Every call site has to move with it: `isEmpty` in ValidationUtil, `AppUtils.trimKeyword`, the nickname length check, the request param and the saved user in SetNickNameActivity, and the nickname param in UpdateAccountActivity. I'll still search the project for any other `trim2` references so none are missed. A test should pin down the unchanged behaviour: null returns an empty string, input of only spaces or full-width spaces is treated as empty by `isEmpty`, and `"null"` counts as empty while `"NULL"` does not.